The box device manager leaves itself registered as a connection-state listener on device connectors after those devices are dropped. This happens both when running info is cleared and when a device with an existing ID is replaced. Stale connectors can then keep calling back into the manager and keep old objects alive. Dropped devices should stop notifying the manager.

Today, when a device is added, the manager registers itself on the device's connector via registerConnectionStateChangedListener(this). In clearRunningInfo it disconnects everything and empties mDeviceMap, but it never unregisters. Likewise, when a device with the same ID is already in mDeviceMap, the old entry is disconnected and overwritten, yet its connector still holds the manager as a listener. The disconnect probably fires a state callback too, so the manager can react to devices it no longer tracks, and repeated clears pile up stale registrations.

The fix is to unregister in both places, before the map entries are lost. In clearRunningInfo I loop over mDeviceMap.values() before the clear. I skip entries where isAppVirtualBox() is true, on the guess that virtual boxes have no connector or were never registered. I should confirm that and check whether the duplicate-ID path needs the same guard. A test should show that after clearing, or after replacing a duplicate, state changes on the old connector no longer reach the manager.